Pasting plain text with no link into the Vine downloader, or a link to a page that does not parse, currently crashes or leaves stale links from an earlier paste. Pressing save then saves the wrong video. Bad input should show an error and leave nothing to save.

The background parse in UrlDownloader keeps mVideoLink and mImageLink from the previous text. When a new text fails to parse, those old values remain, and pressing ar_save would download the earlier video. In VineDownloaderActivity, text with no link, or a page script without the expected braces, probably ends in an IndexOutOfBoundsException that nothing catches. Instagram's script cutting can fail the same way. I'll clear both links at the start of doInBackground and catch IndexOutOfBoundsException in both downloaders. The Vine IOException path also has to call showErrorToUser. When the save fails with a MalformedURLException or IOException, the task should be cancelled so that onPostExecute does not show a saved toast after an error.

The test should pin down this sequence in one activity. First, text with no link is pasted. Then a valid video link is pasted. Then the text is replaced with a picture link. The test waits for the second toast and presses save. It should see no username, no download request, and exactly two toasts.